The tasks that show the DcCon picker and the voice recorder reach into AttachmentController through static accessors with single-letter names: g, a, d, e, f, h, i, and the instance methods b() on the controller and on the recorder. At each call site a reader cannot tell which field or action is meant. The accessors should have names that say what they return or do, and layout sizes should no longer appear as bare -1 and -2. Behaviour stays exactly the same.

Today ShowDcconPickerTask.run() checks the controller's pending runnable through g(owner), clears it with a(owner, (Runnable) null), and bails out if d(owner) already holds a picker. It then reads the weak activity reference through another overload named a, dims the view from e(owner) to 0.6 alpha, and adds the picker to f(owner). Finally it stores the picker through yet another a overload. One name covers the setter, the activity getter and the panel keeper, and only the arguments tell them apart. That is the core readability problem.

I'll give each accessor a name that matches its role: pending, setPending, dcconPicker, activityRef, dcconButton, dcconLayer and keepPanel. On the voice side the same scheme gives voiceRecord, voiceButton, voiceContainer and VoiceRecordView.prepare(). Renaming beats adding comments at each call site, because the overloaded a is ambiguous everywhere it is used. The ViewGroup.LayoutParams constants replace -1 and -2, so the comments that only decoded those numbers can go. The "held weakly" and "stored even with no layer" notes still carry meaning, so they stay. Because keepPanel takes both panel types, the stored-field logic inside the controller has to keep dispatching correctly.

Every caller of the old names in AttachmentController and the other tasks has to move in step, and other callers probably exist. Some doc comments still mention g(owner) and e(owner) and need updating. Tests should confirm that both tasks still do nothing when pending is null or a panel already exists, skip a finishing or collected activity, dim the button, and store the panel even when the layer or container is null.